The coworker absences screen's view model no longer fits the shared use-case contracts. Reading the logged-in user now goes through a different use case, and the use cases are now run through an explicit execute call instead of being invoked like functions. The administrator check on the user model has also become a method, and the paging configuration in the base paging view model is now a property. The other coworker view models and the DI factory are being moved over as well. This one needs to follow so the module builds and the screen behaves as before.

Today `CoworkersAbsencesViewModel` takes a `GetUserUseCase` and treats every use case as a callable. It calls `getLoggedUserUseCase.invoke()` and reads `isAdministrator` as a property. It builds the data source with `observePagedCoworkers(...)`, passes `pagedListConfig()` to `LivePagedListBuilder`, and fetches pages with `getCoworkersWithAbsenceUseCase(...)`. The sibling `CoworkersFiltersViewModel`, `CoworkerListViewModel` and the Koin-side `CoworkersSectionFactory` are switching to `GetLoggedUserUseCase`. The use-case types here (`UseCase`, `PagedRequestBase`) are now driven through `execute`. So this class stops compiling until it follows the same contract.

I'll swap the constructor type to `GetLoggedUserUseCase` and use `execute()` in all four places: the administrator flag, the observed data source factory, the per-item mapping, and `requestPage`. `isAdministrator` becomes a call, and `pagedListConfig` is read as a property. I could keep an operator `invoke` shim on the use cases so call sites stay short. But the rest of the codebase is converging on explicit `execute`, and a second calling style would be confusing. `coworkersSection`, `searchQuery` and `mainFlow` also lose `private`, matching the filters view model, where several fields become public. I'm inferring that something outside the class reads them, and I still need to look at where.

Behaviour should not move. The administrator flag is still read once at construction, and a null user still yields false through the elvis. Each mapped `CoworkerAbsenceItem` still gets the result of a fresh user lookup, possibly null, exactly as the old `getLoggedUserUseCase()` did. I'm not changing that per-item call, even though it runs once per row. The absence type mapping through `setUpViewParam(resourceProvider)` stays as is. `requestPage` still builds `AbsencesParam` with `coworkersFilters.date` and the page. Per the existing comment, team and absence type filters stay local-query only.

Outside this file, the DI factory has to hand over the right use case types, since it resolves by section ordinal. Any test fakes built on `GetUserUseCase` need to move to the new type. Tests should pin down three things. `administratorLive` is false when `execute()` returns null and true for an administrator. `requestPage` forwards the filter date and page number unchanged. The local paged query receives `CoworkersSearchParam` built from the search query and filters.